Handler message codes are scattered as bare integers such as 4102 and 4103 across senders and receivers. That makes it hard to tell which message is which and easy for a sender and handler to drift apart. Every message code should be referenced by a meaningful shared name instead.

Right now readCurrentVersion posts the local PackageInfo with what set to 4102, and the server-version path posts a PackageInfo built from the JSON response with 4103. MainActivity's handler switches on those same literals. Nothing ties the two ends together except that both happen to type the same number, and a reader has to hunt for the matching case to learn what a code means. I am moving every code into one shared xqConst class and referencing it by name on both sides: getLocalPackageInfo and getServerPackageInfo here, and TimeTick, InstallAPP, DismissDialog and the others elsewhere.

The numeric values have to stay exactly as they are. Code I am not touching in this pass may still switch on or send the raw literals, and those paths need to keep matching. The constants must be compile-time finals, or they cannot serve as case labels in the handler switch. Other senders such as MultiThreadDownload, xqDialog, ViewPagerAdapter and xqHttpThread need the same treatment. The DeviceMainTest tick loop should send the named constant and still advance the pager by one page.